When the channel switch timer fires, playVideo stops the current VideoView directly from the timer's thread. Touching the view off the main thread can throw or leave playback in a bad state. Stopping the old stream on a channel change has to happen on the UI thread, consistently across the video screens.

Right now playVideo checks the scheme of the current url. For http:// and rtsp:// streams it calls myVideoView.stopPlayback() and then pause() when myVideoView is non-null and playing. For the other, non-p2p schemes it first unloads the native player if gplayer_thread_started is false and gplayer_port is above zero, and then stops the view the same way. The comment I am adding states that playVideo runs on the switch timer's thread, so these VideoView calls happen off the main thread. That is the cause. Android views expect to be touched only from the UI thread.

I will post the stop onto the UI thread with runOnUiThread and keep the stop logic in one reusable Runnable field. The other option is to move all of playVideo onto the UI thread, but that would change where mediaplayerunload and the settings work run, which I want to avoid. The trade-off is that the stop becomes asynchronous. It may now run after the new stream starts, so that ordering still needs a look. The Runnable also assumes myVideoView is still non-null when it runs. VideoActivity and VideoInfoActivity get the same fix. A test should drive playVideo from a background thread and check that it does not throw and that playback stops.